Channel requests stop retrying after a while. The channel presenter keeps a single failure counter for every getChannelData call it handles, and only a success clears it. Once several requests have failed in a row, a fresh request for another page or channel can get no retries at all, or just a few, and it gives up without telling the view. Each call should get its own budget of at most five attempts, whatever happened to other requests. The same fix is wanted in the movie presenter.

Right now ChannelPresenter has one field, RetryTimes, that starts at 0. Every onFailure from getChannelData increments it and retries while it is still below 5, and only onSuccess sets it back to 0. So the count is shared across calls with different uri, pagination and index, and also across overlapping requests. After one request uses up its five attempts, the counter sits at 5. The next unrelated failure pushes it higher, and that request is never retried. Overlapping requests also eat into each other's budget. MoviePresenter has the same shared counter in getMovieData, so I'm fixing both the same way.

Instead of resetting the field in more places, I'll move the count into the retry chain itself. The public getChannelData keeps its signature and calls a private overload that takes one more argument, a failures count, starting at 0. On failure, the overload retries while failures + 1 < 5, passing failures + 1 along. That keeps the limit as before: the first call plus four retries, five requests at most, then it gives up silently as it does today. With no shared mutable state, concurrent calls can't interfere, and onSuccess no longer needs to reset anything. The field and its comment go away, and the comment in onFailure gets rewritten to describe the count per request.

A test should make getTvChannel always fail and check that exactly five requests go out for one call. It should then start a second call and check that it also gets five attempts, with no success in between. It should also check that a failure on the third attempt followed by a success gives showChannelData once, with the same index. The same cases apply to getMovieData.